Across the codebase there are explicit casts on values that already have the target type. Examples are `(xb2) use.j`, `(l82) layoutNode.N.g` and `(String)` on iterator results and decoder calls. They add noise, trigger redundant-cast warnings, and hide where a cast is really needed. Remove these casts without changing behaviour.

In this class, three places cast something whose static type probably already matches. `use.j` is cast to `xb2` before reading its `b` and `c` arrays and its `e` field. `layoutNode.N.g` is cast to `l82` before the `0x100` flag walk over `head.n`. Each `next()` from the `go3` iterator is cast to `String` before going into an `ArrayList` that ends up as an unmodifiable list. The same pattern shows up across other files, mostly on kotlinx decoder calls such as `decodeNullableSerializableElement`, which are generic and already return the type of their serializer. I only drop a cast where the expression's declared type already satisfies the target, so compiled behaviour and runtime checks stay the same.

Some casts need care. In the splitter method, `it` is still cast to `go3` for `hasNext` and `next`. That cast stays, since the local is a raw `Iterator`. I still need to confirm that `go3.next()` is typed to return `String` and is not erased to `Object`. Otherwise dropping the `(String)` still compiles on the raw `ArrayList` but removes a runtime check, and it only fits the claim that the cast was redundant if the type really is `String`. Likewise I need to confirm the declared types of `j` and `N.g`. The check is a clean compile with no new unchecked warnings. Existing tests for the split result and the entry pass should then pass unchanged.